The edit screen's event handler does not build against the project's real Kotlin, coroutine, Compose and AndroidX Navigation libraries. It imports packages and calls helpers whose names do not match any dependency we use, reads a paywall constant that is never used, and reports unknown events with an unclear exception type. I want it to compile against the actual libraries and use their normal APIs. Every event must behave exactly as before: the same routes, the same signup toggle, the same hand-back of the action to the previous screen, and the same paywall and rewarded-ad flows.

Right now `EventHandler` is a `SuspendLambda` that takes an edit event and branches on its type. `SignupClick` navigates to "signup_screen" and then flips `signupVisible`. `Back` stores the event's action in the previous entry's saved state under "updateKey" and calls `navigateUp`. `UpgradeClick` opens the paywall with `CloseButtonType.RESULTS`. `AlleDorClick` goes to "ai_art_screen". `EditPrompt` builds an "edit_prompt/prompt=…/style=…" route. Any event type with no branch throws. The logic is fine. The problem is that much of what it refers to does not resolve against our dependencies. `Continuation` is imported from `continuations`, `MutableState` from `composeruntime`, `SuspendLambda` from `suspending`, and the navigation types from a bare `navigation` package. The saved state handle is typed as `androidx.lifecycle.s0_2`, and the handler calls helpers like `ArgumentChecks.startStringBuilder` and a static `NavController.navigate(controller, route, null, 6)`. I can't tell what those names are meant to be, and none of them match the real libraries.

So the core of the job is to point every import at its real home. That means `kotlin.coroutines` for `Continuation`, `kotlin.coroutines.intrinsics` for `CoroutineSingletons`, `kotlin.coroutines.jvm.internal` for `SuspendLambda`, `kotlin.ResultKt`, `androidx.compose.runtime.MutableState`, and `androidx.navigation` for the nav types. `CloseButtonType` lives in `dd`. The sibling lambdas in this package (`EventEmitter`, `BooleanCollector`, `PostImageContinuation`) need the same import corrections. Those also switch their owner calls to `setState` and `uploadImages` on the instance, so I'll keep this file consistent with them.

For the calls themselves, I'd rather use the ordinary member APIs than recreate the odd static forms. The static `navigate` takes a trailing `null, 6`, which appears to mean "use the defaults for the remaining parameters". Calling `navController.navigate(route)` should probably give the same result, provided the library exposes the single-argument overload to Java. I still need to confirm that overload exists in the version we ship. The other replacements follow the same idea. `previousBackStackEntry()` and `savedStateHandle()` become `getPreviousBackStackEntry()` and `getSavedStateHandle()`, typed as `SavedStateHandle`. The string helper becomes a plain `StringBuilder` chain that appends in the same order: prefix, prompt, "/style=", encoded style. The fallback throw becomes `NoWhenBranchMatchedException`, which is what an exhaustive type switch is expected to raise.

The saved-state write is the edge case I care most about. The current `e(action, "updateKey")` passes the value first and the key second, but `SavedStateHandle.set` takes the key first. If I just rename the method without swapping the arguments, the action gets stored under a key equal to the action's string, and the previous screen never sees it. The null checks must stay as they are: with no previous entry or no handle, only `navigateUp` runs. In the signup branch, navigation still comes first and the flag is still toggled with `true ^ current`, not set outright.

The `int i = PaywallActivity.DEFAULT_VALUE` read does nothing, so I'll delete it along with its import. I also need to check that nothing depends on `PaywallActivity` being loaded at that point. The paywall call itself keeps `this.context`, `RESULTS` and `false`. The rewarded-ad and dismiss branches don't touch the renamed APIs, so they stay as they are.

A test should pin down several things. The exact route strings must stay the same for signup, AI art and edit prompt, including the prompt/style concatenation. A Back event must put the action under the key "updateKey" in the previous entry's handle and then navigate up. With no previous entry, a Back event must still navigate up. The signup flag must toggle on each click. An unrecognised event type must throw `NoWhenBranchMatchedException`.